The login/signup dialog fragment still builds its lazy fragment ID through the old fragment-value initializer, which no longer fits the shared dispatching helper used elsewhere. The fragment should produce the same Long ID from the shared mechanism, so the helpers stay consistent and the project keeps compiling.

Right now `LoginSignupDialogFragment` declares `fragmentId` as a `Long` delegated through `lazy(FragmentValueInitializer(19, this))`. The index 19 together with the fragment instance selects which value gets computed. Related code is moving toward a shared `FunctionDispatcher` in the serialization package. I'll point this fragment at it too, instead of keeping a separate initializer type around just for one property.

`FunctionDispatcher` is a general dispatcher, so its declared type probably doesn't narrow to `() -> Long`. That means I need an explicit cast so `lazy` infers `Long`. The cast isn't checked for the return type at runtime, so I must make sure index 19 still routes to the same code that produced the ID before. Otherwise `fragmentId` would fail only when it is first read. Other users of the old initializer probably need the same swap, and the import has to change with it. A test should read `fragmentId` on a created fragment and confirm it returns a `Long` equal to the earlier value.